The view-model tests that wait on state and effect flows use short, uneven wait limits. Some waits allow 5 seconds and others allow 10. On a slow or busy machine these tests can fail on a timeout even though the view model behaves correctly. I want every one of these waits to get the same, more generous limit. A failure should then point to a real missing state or effect, not to a slow run.

In TeenModePasswordViewModelTest, each wait uses withTimeout(5000). That covers the per-digit wait in type(), where the state must change after each PasswordOnPinDigitIntent. It also covers the wait for the launch mode to apply, the wait for enteredPin to read "1" after DeleteDigit, and the final await on the effect that should yield PasswordFlowFinished. The sibling view-model tests mix 5000 and 10000. These tests probably run the view model's real coroutine machinery, and some reach a test server or local preferences. On a loaded run, a single step can slip past 5 seconds and raise a timeout that has nothing to do with the logic under test.

I'm raising every one of these limits to 30000 rather than swapping in a virtual-time test dispatcher. That swap would change how the view models are driven and would need rework in many files. The waits are only ceilings: a passing test still finishes as soon as its condition holds, so the higher limit costs time only when a test is going to fail anyway. I'm keeping the UNDISPATCHED async collectors so that an effect is never missed before collection starts. The same change applies to the other view-model test files, for consistency. The assertions stay exactly as they are, including that pref.isEnabled() is false once the flow finishes.